BillSummaryFragment no longer compiles against the rest of the project. BillSummaryAdapter has moved into the portfolio.ui package and now exposes its data as bills. The overlay view that MainActivity gives filter screens is now reached as columnChooserContainer. The fragment needs to follow these renames so the bill summary screen builds again and its filter and list keep working as before.

This fragment depends on three outside names that have changed. It imports BillSummaryAdapter from the adapters package. When the filter closes, closeFilter reaches into MainActivity's overlayView, clears it to transparent, and then calls onBackPressed. After the load, onPostExecute assigns billSummaries to adapter.items and notifies the adapter. The adapter now lives in portfolio.ui and calls its list bills, and MainActivity exposes the overlay as columnChooserContainer. The other filter fragments and list fragments are making the same overlay switch, so I'm only following the renames here and leaving the behaviour alone. I'm not adding an accessor on MainActivity; that would be a separate cleanup across every caller. The null check, the transparent color, the back press and the unchecked MainActivity cast all stay as they are.

EodBillSummaryFilterFragment now sets exchange and calls broadcastFilterIntent and callBillSummaryApi on this fragment. Probably those members also need to exist here under those names, so I still need to check the rest of this class. A test should confirm that closing the filter clears the overlay and pops back, and that loaded bills reach the adapter.